The lifecycle cleanup classes in the game detail UI import Lifecycle, LifecycleOwner and LifecycleEventObserver under opaque aliases such as z_2, w_2, q_2 and u_2. Their constructor signatures are hard to read or review. They should use the real AndroidX type names, with no change in behavior.

MatchDetailScreen2RemoveObserverOnDispose is a DisposableEffectResult. It holds a lifecycleOwner and an observer, and when disposed it reads the owner's lifecycle and removes the observer. Its two parameter types come in through the aliases z_2 and w_2. Why those names were chosen is unclear, and they tell a reader nothing. The two completion-handler classes in the same package have the same problem, with aliases q_2/w_2 and p_2/u_2. The alias letters differ from file to file, so the same AndroidX type goes by different names, which makes it worse.

I am dropping the `as` aliases and referring to LifecycleOwner, LifecycleEventObserver and Lifecycle directly. These are plain Kotlin import aliases, so the types and the dispose/invoke logic stay exactly as they are. One thing to check is whether any file in the package still declares a local name that would clash with the unaliased imports. A compile of the package is the real check. Existing tests should keep passing: the observer is removed on dispose, and the handlers remove it for both a null and a non-null Throwable.